Reading the interceptor map of InterceptorsManager from other threads is not safe today. It is public and written under a lock, but readers take no lock. A reader can see a half-initialised or mid-resize HashMap, or no update at all. Readers need a consistent, current view without taking the lock.

At present `addInterceptor` is synchronized. It lazily creates the `interceptors` HashMap and puts into it in place. The field is public and non-volatile, and the doc says readers must check for null. They read without the lock, so nothing orders their reads after the writes. A reader might never see the assignment, or might see the map while `put` is resizing or changing it. A plain HashMap gives no guarantees under that kind of concurrent access.

I will keep the lock for writers but turn the map into a copy-on-write snapshot. Under the lock I build a new HashMap, copied from the current one or empty when it is null, and put the entry into it. I then assign it to a volatile field. A reader that sees the reference then sees a fully built map that is never changed again. I prefer this to a ConcurrentHashMap because the null-until-first-add contract and the public field type stay the same. Adds are probably rare, so copying is cheap.

Replacing the entry for an existing type still works. The copy simply overwrites it.

Any caller that changes the map it gets back would break the snapshot, so callers still need a look. A test should add interceptors from several threads while reading and check that each read map is consistent. It should also check that the newest interceptor for a type wins.